In the after-call weather forecast list, the divider under the last visible day should be hidden. Today it is hidden only when the forecast data holds exactly as many days as the list shows. Otherwise the bottom row keeps a stray divider, which looks broken.

In onBindViewHolder the divider is hidden when holder.getAdapterPosition() equals weeklyList.size() - 1. The existing comment says the adapter shows a fixed count of 4, so the last visible row is at index 3. That check only works when the data holds exactly 4 days. When the API returns more, as a weekly forecast probably does, no shown row matches and every row keeps its divider, including the bottom one. I compare against getItemCount() - 1 instead, because that is the same number the RecyclerView uses for rows, so the check always lines up with what is on screen.

The other route, trimming weeklyList to 4 entries, would also work. But it ties correctness to whoever builds the list. Checking against getItemCount keeps it local. I still need to look at getItemCount itself. If it returns a fixed 4 while the list can hold fewer, that is a separate out-of-range risk. A test should bind lists of 4 and of more than 4 days and check that only the final shown row has a GONE divider.